The settings, user and config classes have grown many duplicate accessors that return the same value under different names. Call sites mix these synonyms, so the same feedback link, account id or screen-tracking call looks different in every screen. The app should use one canonical name per concept so that readers and maintainers can trust there is a single path for each value.

MainActivity builds the feedback URL through buildFeedbackUrl on AppConstants. It passes getPrimaryUserIdentifier and getSecondaryUserIdentifier from SettingsManager. It reports the settings and about screens, and the permission rationale text, through the activity helper's reportEvent. Elsewhere the same feedback link is built with getFeedbackUrl and getUserProfileAccountId, and screens are tracked with trackScreen. These look like thin aliases of one another, and alias methods are being stripped from SettingsManager and AppConfigBase. Every caller in this activity has to move to the remaining names now, or it stops compiling once the aliases go.

I am switching to getFeedbackUrl, getUserProfileAccountId and trackScreen rather than keeping the old names as wrappers. Keeping wrappers would preserve exactly the duplication being cleaned up. Before relying on this, I still need to confirm that getSecondaryUserIdentifier really returned the same id as getUserProfileAccountId. I also need to confirm that reportEvent and trackScreen send the same analytics call, because a mismatch would quietly change the feedback link or the analytics data. A test should check that the feedback URL from this activity matches the one built in HomeServicesRootFragment for the same user. It should also check that the settings and about navigations still record their screen names.